The journey timetable activity relies on helper classes with names like JaratActivity$1, JaratActivity$2, JaratActivity$3 and JaratActivity$Gif. These cover the background check for buses currently on the way, the search-bar toggle, clearing the search text, and the loading animation. The names say nothing about what the helpers do, and the code is hard to follow and maintain. I want these helpers to live inside the activity under descriptive names, with the date picker dialog alongside them. The screen must behave exactly as it does now.

Today onCreate reserves 90 px of the width, builds a loading view from the bload.gif asset and adds it to loadview. When the selected date matches CurrentDate it clears scrolled and starts a thread with JaratActivity$1. The search setup hooks JaratActivity$2 to the searchv click and JaratActivity$3 to touches on search_text. So the behaviour is there, but it hides behind names made of the activity name, a dollar sign and a number. A reader has to hunt to learn that $1 polls ONWAY rows and $2 toggles the search layout. The sibling classes in this package (the jaratfromDb task, the bus map screens) carry the same kind of names, and they are being cleaned up in the same way.

I plan to define static nested classes inside JaratActivity: OnWayUpdater, OnWayHighlighter, SearchClickListener, SearchTouchListener, Gif, plus the small holders mess and rec and a DatePickerFragment. I choose static nested classes with an explicit activity field over anonymous inner classes. That way the constructor signatures at the call sites stay the same: new OnWayUpdater(this), new SearchClickListener(this, mgr, search_txt). The bodies also keep reaching tmp_paint_min, bWidth and the static fields through the passed reference, so the logic moves over with no rewrite. DatePickerFragment needs to be public static with a public no-argument constructor, because the fragment manager recreates it after a configuration change. An anonymous or non-static class would break that.

The on-way logic needs care to keep it faithful. The updater opens a DatabaseHelper and walks tmp_paint_min only when it is not null. For each journey it fetches ONWAY rows by the id at index 1 and skips a null result. It posts one OnWayHighlighter per value in the result, and each one carries the list whose index 0 is the minute box. The highlighter is built with that list at construction, so reassigning tmplist in later iterations does not leak into earlier posts. The highlighter sets the active background and white text. It smooth-scrolls to (number_of_row - 1) * bWidth only while scrolled is false, then sets scrolled to true, so repeated highlights do not scroll again. An IOException is caught and printed, as before.

For the date picker, onDateSet reads the activity through getActivity(), not the stored context. It keeps month zero-based for monthNames, stores sMonth as month + 1, and zero-pads month and day into sNow. Then it calls ok(sNow) and reloads through JaratActivity$jaratfromDb with vnal and vonal_nev. I leave that task class name alone here because its own file handles its inner listeners. onCreateDialog always opens on today's date.

This needs new imports: DatePickerDialog, Dialog, the support DialogFragment, MotionEvent, WebView, DatePicker, ScrollView and Calendar. Anything else that still constructs JaratActivity$Gif or the numbered classes, or that shows the date picker, probably from the date text touch handler in jaratfromDb, needs a look so it points at the nested types. Once nothing refers to the old standalone classes, they can go.

A test should pin down several things. onDateSet with a single-digit month and day, for example 2014, zero-based 2, 7, should produce sNow "2014-03-07" and sMonth 3. The search click should flip search_layout and overlap visibility opposite to each other and toggle search_active. A touch on the search field should clear the text and return false. Repeated highlight posts should scroll only once per pass. DatePickerFragment should also survive recreation through its public constructor.